The country-code picker bottom sheet still calls the scrollbar modifier helper under its old name, verticalScrollBarDefault. The shared modifier extensions are being renamed across the project, so the sheet has to follow the new name. It must keep its scrollbar and its 16 dp bottom padding.

Right now the sheet's column modifier wraps the companion Modifier in ScrollbarModifierExtensionsKt.verticalScrollBarDefault$default, passing 0L and mask 1, so the color parameter falls back to its default. It then pads only the bottom by Dp.p(16), using mask 7. The shared modifier helpers are being renamed everywhere, and the input field moves to bringToViewOnError and autofill in the same pass. So this call site has to switch to verticalScrollBarWithColor$default, or it will not resolve. I keep the same arguments, so the default color still applies, and the padding call stays as it is.

I don't add a wrapper that keeps the old name. That would split the naming the rename is meant to make consistent. Other callers of the old scrollbar name probably exist and still need a look. A test should confirm the sheet still scrolls and shows a scrollbar with the default color, and that the 16 dp bottom padding holds.